The GemsEconomy currency has fallen behind the other currency integrations. Deposits and withdrawals are fire-and-forget, so a caller cannot tell whether money actually moved. That matters for anything that needs to refund, retry or hold an amount for later. The shared currency contract now passes the internal currency name to the prefix, balance, deposit and withdraw calls, and it expects a success callback for transactions. The GemsEconomy integration does not follow that contract yet. It should match it, report each transaction's outcome the same way the Vault, item and TokenManager currencies do, and keep its current bank and account behaviour.

Today `getBalance`, `deposit`, `withdraw` and `getCurrencyPrefix` in this class use the old signatures, with no currency argument and no response consumer on transactions. The balance sum is scheduled through `this.api.runTaskAsync`. `deposit` and `withdraw` call `account.deposit`/`account.withdraw` or a bank's `withdraw`, then drop whatever result comes back. Since the base contract changed, this class has to take the extra `String currency` parameter everywhere. It also has to accept a `Consumer<Boolean>` on deposit and withdraw and actually feed it. I keep using the configured `this.currency` for GemsEconomy, so the new argument goes unused here, and the prefix still comes from `currencies.gemseconomy.prefix`.

For delivery I follow the pattern the Vault and item currencies already use. The response runs on `this.plugin.getPluginScheduler().runTaskAsync`, and a null response is skipped, so callers always get the answer off their own thread whatever path produced it. In `withdraw` I build one `asyncResponse` wrapper up front. That lets the bank branch and the account branch report through the same path. The bank's `withdraw` needs to accept that consumer, and I should confirm `BankProvider` offers that overload. Deposit only ever touches the account, so a single inline scheduled call is enough there. I also want `getBalance` on the plugin scheduler rather than `this.api`, to keep scheduling in one place.

The bank rule stays as it is. Only one bank that alone covers the full amount gets drawn from, and if none does, the account pays. This relies on `Account.deposit` and `Account.withdraw` returning a boolean, which probably holds but needs a check. A test should pin down several things. The response receives the account's actual true or false result. A bank withdrawal forwards the bank's answer. A null response causes no error. The callback never fires on the caller's thread.